The toString of CustomerFeedbackUiState first copies rating, comment, screenState and confirmationMessage into throwaway locals named i, str and str2, then builds the string from them. That adds noise for readers. It should read the fields directly and give exactly the same output.

Right now toString copies four of the five fields into locals and then concatenates them. The fifth, confirmationActionTitle, is already read straight from this. The locals carry no meaning. Their names (i, str, feedbackScreenState, str2) say less than the field names, and the mix of locals and direct reads makes the method look odd for no reason. The same pattern turns up in several other small value classes I'm tidying at the same time, such as the toString methods of SearchScreenState and DeleteConfirmationValues.

I'll inline the fields into a single return expression. The field order, labels, separators and closing parenthesis have to stay character for character the same, because logs or tests may compare this text. A null comment or message still prints as "null", because string concatenation handles that the same way whether the value comes from a local or a field. A test should build an instance with known values, including a null string field, and assert the full toString output.